This fragment for choosing followed tags does not build cleanly, and it is hard to read. Its view binding names no view, so the tag container is never found. It calls short, unclear methods for the context, resources, colours, finishing the activity and starting one. Its refresh hook may not match what the base fragment offers. I want the fragment to build against the real Android, support-library and ButterKnife APIs with clear names, and to keep its behaviour: the same category colours and sizes, tags loading when the page is shown, and the jump to the home screen.

Today the fragment holds a `LinearLayout llTag` under a bare `@BindView` that gives no resource id. ButterKnife needs a view id for each binding, so as written it cannot bind anything, and every later use of `llTag` depends on that binding. The layout id that matches is `R.id.ll_tag`. The same kind of fix is being applied to the bindings in `MatchDescribeFragment`, so this follows the pattern used across the project.

The other problem is the one-letter calls. `m()`, `n()` and `o()` are used where a context, the host activity and resources are meant. `ContextCompat.c(...)` is used for a colour lookup, and `a(intent)` is used to start an activity. These names are unclear and probably do not resolve against the support library the project compiles with. Judging by their use, they map onto `getContext()`, `getActivity()`, `getResources()`, `ContextCompat.getColor(...)` and `startActivity(...)`. `createCategoryView` and `createTagLayout` only need a context and resources, so swapping the names in keeps the colour order per index, the text size taken from `R.dimen.textFont34` and the 5dp drawable padding exactly as they are. Index 3 still uses a parsed hex colour. Any other index falls back to the first colour.

The visibility hook overrides `onVisibilityChanged(boolean)`, calls super, then `presenter.loadTags()`. The lazy-load method that `BaseFragment` probably exposes is `fetchData2(boolean)`, so I will override that and keep the super call and the load call. I still need to check in `BaseFragment` that `fetchData2` is protected, takes a boolean, and fires when the page becomes visible. If it fires at another time, tags would load at a different moment. Either way the `visible` flag is ignored here, as it is now.

In `jumpIntoHomeActivity` the intent comes from `HomeActivity.createIntent(m())`. I could keep that factory with just a context change, but building the intent directly with `new Intent(getContext(), HomeActivity.class)` means the fragment does not depend on a static helper whose contents I would also have to check. The trade-off is that any extras or flags added by `createIntent` would be lost, so I need to look at that helper first. The `instanceof Context` guard with the `VdsAgent` branch stays in place. A fragment is never a context, so the normal path is `startActivity(intent)`. `getActivity().finish()` is still called before the intent is built. That ordering works because the fragment stays attached until the finish takes effect, but `getActivity()` and `getContext()` could return null if a click arrives after the fragment detaches. Like the current code, this does not guard against that.

Other places need the same treatment. `MatchDetailFragment` has the tab listener callbacks, `tab.getTag()` and `tokenPreference.isSet()`. `MatchDescribeFragment` has its bindings, the reactive import and its colour lookups. Both `OddItemView` classes call `ContextCompat.c`. The rest of this file should be checked for any remaining short-named calls, including the `@OnClick` without an id on `jumpIntoHomeActivity`, which has the same problem as the binding.

A test should show that the fragment inflates and binds `llTag`. It should check that a category at indices 0 to 3 gets the expected colour and any other index gets the first colour. It should check that the page becoming visible triggers `loadTags()` once per call. Finally, it should check that the home action finishes the host activity and starts `HomeActivity`.